The room activities, Dressroom among them, carry dead code and noisy expressions that linters and IDE inspections keep flagging. Examples are intent extras read in onCreate but never used, sizes computed and then thrown away, and pointless boxing of literal arguments. The code should be cleaned up so it reads plainly and the warnings stop, with no change in behavior.

In Dressroom's onCreate I fetch getIntent() and its extras into intent and bd, but nothing reads either one. Further down, Size_app is filled from getResourceSize for icon_cleanhouse and then never used, while the item buttons are built without it. In the purchase flow, startIntentSenderForResult receives Integer.valueOf(0) three times for int parameters, which boxes each value only for it to be unboxed again. None of this does anything useful. It just adds warnings and makes readers wonder whether the extras or sizes matter.

I'll delete the unused locals and pass plain 0 literals. I'm dropping the getResourceSize call completely rather than keeping it as a bare statement, on the assumption that it only returns a computed size and has no side effects. That assumption still needs a check in SharingPanda. The sibling rooms (SkinCareroom, MakeUproom, HairShop, Main) contain the same patterns, along with float casts and redundant LayoutParams casts, so I'll apply matching cleanups there to keep them consistent. No new test is needed. The layout and the purchase request code 1001 should behave exactly as before, which a quick manual run through the purchase dialog can confirm.